Several public methods on SipClient have names that are misleading or unclear. GSMCallsEnabled and setEnableGSMCalls read and write a flag that the callers treat as "integration.dataEnabled". destroy2 and dtmfx carry meaningless suffixes. Give them names that say what they do, so callers are easier to read and maintain.

Right now SipClient keeps a boolean field named dataEnabled, yet its getter is GSMCallsEnabled() and its setter is setEnableGSMCalls(). SipSettings fills it from the "integration.dataEnabled" preference. Desktop.canCallOverNetwork uses it to decide whether a connected non-WiFi network may carry calls. So the GSM wording gets the meaning wrong. The accessors should be named after the field, as dataEnabled() and setDataEnabled(). destroy2(int x) and dtmfx(int id, String digits) have odd suffixes with no clear meaning. I'm renaming them to destroy and dtmf and leaving their bodies alone: the teardown order, the finally reset and the DTMF method lookup all stay the same.

This is a pure rename, so every call site has to move with it. That means SipSettings for the setter, Preferences and Desktop for the getter, and Desktop's onDigit and exit for dtmf and destroy. Before I settle on destroy, I still need to check that no other destroy overload or subclass method would clash. Any other callers across the project also need a look. The real test is that the project compiles and that behaviour stays identical.